The countdown in WebViewActivity shows the wrong time when an hour or more remains. The minutes wrap back to zero each hour, so 65 minutes left shows as "05:xx". The display should show the total minutes remaining, so users see how long they actually have.

Right now the code takes the difference between dy3 and dy5 in milliseconds. It computes minutes as timeDiff modulo one hour, divided by one minute, and seconds as timeDiff modulo one minute, divided by one second. The modulo on the hour throws away whole hours, and nothing else shows them. So any countdown of an hour or more shows a minute count that is off by a multiple of 60. The fix is to drop the hour modulo and divide timeDiff by one minute, which gives the whole minutes left. I keep the seconds formula as it is.

I could add an hours field instead. But the display appears to be a two-part minutes:seconds value, so total minutes fits it better. With more than 99 minutes left, the two-digit formatting probably grows to three digits, and I should check the formatting code for that. The handling of one second or less, or of a negative difference, does not change. A test should check that 185,000 ms still shows "03:05" and that 3,905,000 ms shows "65:05".